On a jobber's profile, the reviews list can show wrong stars. A review left without stars, with only a badge or comment, either crashes the screen or shows the stars of some other review once the list has scrolled past rated ones. Reviews with no rating should always show five empty stars, whatever row they land in, so the profile does not misstate a jobber's standing.

In the review adapter's bind step, the star images are only set inside the branch that runs when getRating() is not null. There the text is parsed with Float.parseFloat, truncated to an int, and stars 1 to n are filled. A null rating skips the branch, so a recycled row keeps whatever stars it showed last. An empty string, which is probably what the completion screen sends when only a comment or badge is given, gets into the branch and makes parseFloat throw. A rating outside 0 to 5 also matches no branch and leaves stale stars.

I'll reset all five ImageViews to star_unselected before the check and switch the guard to TextUtils.isEmpty, which covers both null and empty. Resetting up front is simpler than adding an else that clears them, and it also handles out-of-range values. Non-numeric text other than empty would still throw, which I'm leaving as it is. The test should load many five-star reviews followed by empty or missing ratings, scroll to the end, and assert that every visible later row shows only unselected stars.